The request classes in the model/request package are still built against the old cache library's response type and file-name hook. The categories request, and its siblings, need to move onto the new core HTTP cache API. Until they do, they stop compiling against their base classes, and categories would no longer be cached per endpoint.

Right now GetCategoriesRequest overrides parseResponse to return an ApiResponse from the old lib cache package. It also overrides getCacheFileName, which builds the endpoint name plus ".json". The request base classes are moving to the core cache API, where the parsed result is a CachedResponse and the cache key hook is called getCacheName. The sibling requests (ambitos, brands, filtered, offer and the rest) are switching the same way. If this class keeps the old signatures, its @Override annotations no longer match anything and the build breaks.

The change is mechanical. I swap the import, change the return type, and rename the override, while keeping createResponse(response) and the endpoint-plus-".json" name exactly as they are, so existing cache entries keep the same name. I assume createResponse now returns something compatible with CachedResponse; that needs a look in PagedRequest. A test should check that getCacheName still returns the endpoint followed by ".json".